The start program walks through the POS dashboard, money, setup and market screens. It never reaches the help side of the app: the subscription form and plan comparison, the training manual and its videos, the notice board, and support tickets. Those screens go unexercised and have no screenshots, so breakage there goes unnoticed. The tour should cover them too.

Right now StartProgram logs the user in and taps mErp to reach PosMainActivity. It waits for the dashboard tiles, takes the "09-pos-dashboard" screenshot, and then hands off to MoneyTour, SetupTour and MarketTour. I'm putting the help screens in their own HelpTour object rather than stretching one of those tours. It can then be called at the right points. The notice has to be posted before mErp is clicked, so it is probably waiting when the dashboard opens. It is then acknowledged on the POS screen before the tiles are read.

The plans-and-training run goes right after the dashboard screenshot. Support goes after SetupTour but before MarketTour. MarketTour ends with another account logged in, and the ticket has to be a paid account's. The tour also checks that a blank transaction id is refused and that the comparison list has 4 rows. Because lists can be bound again when the server's copy arrives, PosPath.tap must keep looking until the tile appears instead of failing on the first pass. AppDriver.backend should also reopen the database for each fresh test.